The KeyEventHandler interface in the home module framework is changing. Handlers now receive a UiMode value instead of a plain int mode. Key events are also delivered through separate down, up and long-press callbacks instead of a single key event method. The retail stem button handler no longer compiles against the interface. It must be brought in line while keeping its behaviour the same.

Today RetailStemButtonsKeyHandler overrides handleHomeFocus and handleMainButtonPress with int parameters and returns false from both. It overrides handleKeyEvent(action, keyCode, event), which handles only action 0 with key codes 265 to 267 and reports everything else as unhandled. The interface now takes UiMode in the first two methods and splits key delivery into handleKeyDown, handleKeyUp and handleKeyLongPress. So the old @Override on handleKeyEvent no longer matches anything. I switch the two mode methods to UiMode, still returning false. I keep handleKeyEvent as a plain public method so its filtering logic stays untouched. The new down and up callbacks forward to it with event.getAction() rather than a hardcoded action. That keeps the existing action != 0 check doing the real filtering, and it is why both paths pass the event's own action. The uiMode argument is ignored. Long press returns false.

StemButtonsKeyHandler needs the identical treatment, so I change it the same way. A test should check three things. A key down of 265–267 still goes to handleKeyEvent, the same as before. Key ups of those codes do not count as handled, because their action is not 0. Long presses return false.